AnimationThread is hard to read because its field, local variable and constructor parameters have placeholder names such as tmps, ltmps, tmpF, tmpD, tmpI, tmpII, tmpi, irms and repint. None of them says what the value means. A reader has to trace each assignment to learn which argument is the length in seconds and which is the start offset. I want the names to say what each value is. Behaviour must stay exactly as it is, so the playback animation keeps working.

The thread takes a text field, a DrawingMaxWave, a length in seconds, an earthquake start second, a starting frame count, a frames-per-second value and a repaint delay in milliseconds. run() loops while isRunnable is true and count is below lengthInSec * interval. On each pass it computes the current second as count/interval - eqStartSec and writes it to the field only when it differs from the last written value. It then calls drawStation(2, count, second) and sleeps for repaintInterval. The problem is only naming. The field tmps, the local ltmps and the seven constructor parameters hide their meaning, and the reader has to lean on the comments.

I'll rename the field tmps to second and the local ltmps to lastSecond. The constructor parameters become timeField, drawing, seconds, startSec, firstCount, framesPerSec and repaintMs. Renaming the longer-lived fields too (interval, repaintInterval, drawingMaxWave1) would reach further for little gain, so those keep their names. The interval comment already explains what it holds. Parameter order and types stay the same, so every caller that builds AnimationThread compiles without changes. The comment that says the initial 0 is never written has to name lastSecond now.

I'll also check that nothing else in the project reads the tmps field directly. It has package-level access, so code in the same package could reference it, and that is probably worth a search. Existing behaviour is what a test should hold fixed. With interval 10, count 125 and eqStartSec 5, the field should show 7. A second value of 0 should never be written at first. The loop should end at lengthInSec * interval frames.